Callback and result types are scattered across the codebase. Some code uses cn.m4399.operate.Callback with model.Result, some uses ResultCallback3 with Collections2.Result, and some uses results.Result or Core.Result. The account verification dialog and the vice dialog should use the same shared callback and Result types as the rest of the SDK, so that results pass between components without adapters.

Today AccountVerifyDialog passes an anonymous Callback<OauthModel> to AccountChecker.check, and its onResult takes a model.Result<OauthModel>. ViceDialog registers its UserCenterJsInterface as "opeNativeApi" with a Callback<Void> that ignores the result. Elsewhere the code is moving to one callback interface, ResultCallback5, and one Result type in the result package. That interface is the renamed ResultCallback3. ForwardingCallback, ResultAction, CallbackTask and the account classes are being switched over, so these dialogs would no longer compile, or would hand over a different Result type, unless they follow. I could keep the old Callback and add a wrapper, but that would keep two parallel types for no reason.

In this file I only change the two imports and the anonymous class's type. The body of onResult stays the same, and so does the null-payload-as-logged-out handling. I still need to check that AccountChecker.check and UserCenterJsInterface accept the new callback type. A build that compiles with no remaining references to the old Callback or model.Result is the main check. A test could confirm that a null OauthModel payload still closes the dialog.